The page-key constants on the single-fragment screen (the forty-day, air-quality, calendar and solar-terms keys) and the intent extra name all come out as the same empty string. The screen cannot tell which page was asked for, so it may show the wrong content or none. Each key needs a distinct, non-empty value.

Right now each key in the companion object is whatever StringDecryptor.decrypt("") returns. That makes KEY_FORTY, KEY_AIR_QUALITY, KEY_CALENDAR, KEY_SOLAR_TERMS and EXTRA_FRAGMENT_KEY probably all identical and empty. start() puts the chosen key into the intent under EXTRA_FRAGMENT_KEY, and the value it stores is also empty. Whatever code later picks the fragment from that key probably cannot tell the four pages apart. I give each key its own readable suffix after the decrypt call. This matches what I'm doing for the WebViewActivity extras and keeps the call site in place. I'm not dropping the call.

The page-key constants are @JvmField and public. I still need to check that callers pass these constants to start() and do not pass literal strings. Any branch that matches on the keys also has to compare against the constants. A test should launch start() with each key and check that the fragmentKey read back is distinct and selects the matching page.